The shared suspend dispatcher that several call sites route through has drifted from the APIs around it. The proxy comparison passes a nullable proxy setting for its "default" and "proxy" probes, but the dispatcher still casts that argument to a target spec, so the comparison cannot work. The speed measurement, the cancellation message and the transport lookup also still go through older entry points. Each branch should match what its callers now pass. When the transport lookup fails and the snapshot has no verdict, the result should be "unknown" rather than "other".

This class is a single suspend lambda that switches on an integer label and casts its stored values to whatever each branch expects. The callers now rely on it: the resolver goes in with label 2, the proxy comparison with label 3, and the report exporter's image share with label 5. Branch 3 is plainly broken. probeProxyPath hands over null for the default path and a ProxyConfig for the proxy path, but the branch casts the argument to TargetSpec. I will cast it to ProxyConfig? and call TargetProbe.probe with it and the target string. The nullable cast matters, because a non-null cast would throw on the default-path probe.

The other branches still call older entry points. Branch 0 should post UiStrings.measurementStopped, localized with the language held in value, through EventHolder.post, and it still does so only when state.cancelledByNetwork is set. Branch 1 stops building a config from Settings2.intervalMinutes and calling SpeedProbe with an HTTP client. It takes the measurer from app.speedTests.fallback, hands it the plan from the current stateFlow value and a no-op progress callback, and stays wrapped in runCatching so any failure still yields null. Because the settings state is no longer read, the settings argument becomes unused. I will leave it in place rather than change what callers pass. Branch 4 reads the transport from app.notifier.currentTransport(). When that throws, it falls back to the snapshot verdict's transport and then to TransportType.UNKNOWN. I need to confirm that UNKNOWN exists on TransportType.

Tests should pin down a few things. The label-3 path must accept both a null and a real ProxyConfig and return the probe's result. Branch 4 must return UNKNOWN when the notifier throws and the snapshot carries no verdict. Branch 1 must return null rather than throw when measurement fails. The cancellation message must be posted only for network cancellation.